Parcelable classes in this codebase extend several different local base classes, for example a nested ParcelHelper base, BaseParcelable, SafeParcelableBase and ParcelableBase, and they build strings through a chained concat builder. UserPropertyEvent should move onto the shared safe-parcel base class and the common string-joining helper, so that all parcelables follow one convention.

UserPropertyEvent currently extends ParcelHelper.AbstractSafeParcelable, a base class nested in a local helper. Its toString joins "origin=", the origin, ",name=", the name and ",params=" through Concat.Builder.start(...).append(valueOf). Sibling classes are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. UserAttributeParcel, ParcelableBundle and ReferrerInfo already follow that pattern, and ParcelableBundleCreator now uses the safeparcel reader while ParcelableBundle and ReferrerInfo use the safeparcel writer. I want this class to do the same. Changing the superclass and adding the import is the smallest step, and CREATOR and the fields stay as they are. Any other code that still refers to the nested ParcelHelper base probably needs a look as well.

For toString, I will pass all six pieces to util.Strings.concat in one call. That drops the two-step builder chain, and the output text should stay the same. I still need to confirm that Strings.concat accepts six arguments and does not change how null values are printed. A test should check that the toString output is unchanged for normal values, and that an object written to a parcel and read back through CREATOR keeps its fields after the base class changes.